Callback failures in the activity screens report errors through several different helpers. Some use a toast from AppUtils, some a JsonUtils or ErrorUtils error display, and some ErrorReporter. The wanted outcome is that every callback failure shows its code and message the same way, as a toast, so users get consistent feedback.

TransferResultCallback2's onFailure currently shows a toast through util.AppUtils.showToast. The text is the code, then a decoded separator string, then the message, and after that it finishes the activity. Its sibling callbacks route the same kind of text through other helpers: ErrorUtils.showError, AppUtils.JsonUtils.showError, JsonUtils.showError or ErrorReporter.report. The cause is that there is no single home for user-facing failure messages. I could keep AppUtils.showToast here, but the wider move is to the app.util package and a dedicated ToastUtils. Pointing every callback at the one entry point keeps the behaviour in one place.

In this file only the import and the call change. The message construction and activity.finish() stay exactly as they are. The other callback files need the same swap, and some of them also move AppUtils to app.util. A test should pin down that onFailure still toasts the same concatenated text and still finishes the activity.